The adapters in the adapter package look up layouts, view IDs, strings and drawables through the separate holder classes `LayoutRes`, `ViewIds`, `StringRes` and `DrawableRes`. They do not use the generated `R` class as Android code normally does. This is unusual and hard to follow, and it keeps resource lookups apart from the rest of the build's resource handling. Each adapter, including the course list adapter that renders radio-style course rows, should refer to its resources through `R` directly. Behaviour stays the same: the same layout, views, header prompt and margins.

Right now `CourseListAdapter2.getView` inflates `LayoutRes.item_view_course_radio`. It finds the card, course image, select-course prompt, radio button and option text through `ViewIds` constants. It sets the prompt from `StringRes.select_course_view_tests_yellow` via `Html.fromHtml`. These holder classes add an indirection with no benefit that I can see, and their link to the real generated IDs is unclear. The sibling adapters, `SavedDocVidListAdapter`, `ViewedContentAdapter` and `ContentSearchAdapter`, need the same treatment. I'm moving them all to `R.layout`, `R.id`, `R.string` and `R.drawable` together so the package ends up consistent.

I'm doing a straight swap: import `com.valmerix.R`, drop the `LayoutRes`, `StringRes` and `ViewIds` imports, and replace each reference with its `R` counterpart of the same name. I'm not wrapping `R` in a new helper or keeping the holders as aliases, because that would just keep the indirection I want gone. Nothing else in `getView` should change. The header-row check on `position == 0 && showHeader`, the `dpToPxForContext` margins, the `-1, -2` layout params and the convertView reuse all stay as they are. `MenuResources` is still imported in `ViewedContentAdapter`, and I'm leaving it alone. Whether the old holder classes can be deleted depends on whether anything outside these adapters still references them, and that needs a project-wide search first.

The main risk is a name mismatch. If a holder constant's name differs from the real resource name, the `R` reference fails to compile, which is at least loud. If a holder constant points at a different resource than its name suggests, the swap would silently change behaviour, so that needs checking. A test should inflate the course list adapter and confirm the correct views are found. It should also confirm the prompt is visible only on the header row when `showHeader` is set, and hidden elsewhere.